The item classes under views.normal.item each set their itemType as a bare integer literal, for example 20 for message items and 1 for search. Nothing says what these numbers mean, and keeping them unique across classes depends on memory. Each item type should be named in one shared place so the view-type mapping is readable and collisions are easy to spot. Existing numeric values must not change.

Right now every normal item class, including MessageItem, writes a magic number into itemType in each of its constructors. MessageItem has four constructors and each repeats 20. Other classes do the same with their own values, such as 19, 6, 9, 21, 2, 12, 15, 13 and 1. The adapter probably switches on these values to pick a view holder, so each number has to match a literal somewhere else. Changing one in a single place, or reusing one by mistake, would silently break rendering. I'll gather them into a NormalItemType group inside the existing MechntNetConst constants class, with names like MESSAGE_LIST, SEARCH and HOME_ZZ. Then every item class imports MechntNetConst and refers to the name.

The constants have to keep exactly the current values, so behaviour stays the same. The other constructor logic is untouched, for example storing a null dataBean as passed. Whatever consumes itemType, probably the adapter's view-type dispatch, still needs a look so it uses the same names. A simple test should assert that each item's itemType equals its old literal and that no two constants collide.